The main activity's setup code is cluttered with explicit casts on every view lookup. The AdView in the exit dialog, the circle icon TextView, the loading LinearLayout and ImageView, the wall RelativeLayout and both FloatingActionButtons are all cast by hand. There is also a redundant qualified `istreefighter.this` where plain `this` would do. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The setup should be tidied so lookups read cleanly, with no change in behaviour.

Right now `setupExitDialog` and `onCreate` fetch each widget through `findViewById` (or `view.findViewById` for the dialog layout) and then cast the result: `(AdView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` and `(FloatingActionButton)`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. Because the lookups stay generic, a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Type safety is unchanged; only the syntax gets shorter. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping the casts.

I am leaving the field declarations and layout IDs untouched, since the inference relies on those fields already having the right types. The `init` call on `AppWall` currently passes `istreefighter.this`. That block sits directly in `onCreate`'s body, inside a conditional rather than inside an anonymous class or lambda, so `this` already refers to the activity and the qualifier adds nothing. I'll switch it to plain `this`. If that code were ever moved into a listener, the qualifier would be needed again. Nothing else in the file needs to change, and the `wallLayout=` line keeps its existing spacing apart from losing the cast.

There is no behavioural change to test. The checks are that the project compiles and that the activity still launches and inflates the exit dialog without cast errors. The existing visibility toggles on the loading layout, wall layout and float buttons should still behave as before.